In the policy dialogs (the basic policy record dialog and the account withdrawal dialog), the two button texts appear swapped: the "reject/agree" label and the notice or clear-cache label sit on the wrong buttons. Each button should show the label matching what it does, so users do not choose the wrong action.

Both calls into PolicySdk, showBasicDialogRecord and showWithdrawalDialogRecord, pass alterReject first and then noticeTitle or cleanCacheTitle. The SDK probably expects those two texts in the opposite order, which would explain the swapped labels. I still need to confirm this against the SDK parameters. The fix is to swap the two arguments at both call sites. The callbacks branch on rejectBtn and rejected, with the comment marking that branch as "agree". I leave them alone. Inverting the callback logic instead would only hide the mismatch, and the user would still read the wrong text on each button.

Other callers of these SDK methods probably pass their arguments the same way, so they need a look too. A test should open each dialog and check two things. First, the button carrying the alter_reject_agree text is the one whose click reaches the agree branch. Second, the other button shows the notice or clear-cache title.